When a logout request comes back with 401, the category screen, like the other screens, calls SetLogOut. The old comment says this sends yet another logout request. A 401 means the session is already gone, so that retry is pointless. A 401 should end the logout the same way any other non-success answer does.

In CategoryPresenter's logout onNext, the code removes the wait indicator. It then routes 201 to Responce_logout, 401 to unauthorizedView.SetLogOut(), and everything else to onServerFailure_logout. The existing comment says that in Act_Category, SetLogOut sends another logout request. So a 401 on logout probably triggers a second logout call, and that one can hit 401 again. The root cause is treating "already unauthorized" as a reason to log out again rather than as a finished attempt. I'll route 401 to onServerFailure_logout(value.body()). That is the same path the else branch already uses, so it needs no new callback. I'll also rewrite the comment to match.

The same SetLogOut branch exists in many presenters, so each one needs the same switch, along with any comment that describes it. Retrofit gives a null body for non-2xx responses, so onServerFailure_logout will get null for a 401. Its implementations need a look to confirm they tolerate that. A test should check that a 401 logout response calls onServerFailure_logout once, never calls SetLogOut, and makes no further logout request.